The night start and end times on StoreInfo are set through explicit setter calls instead of being read and written like plain properties. StoreInfo is moving to property-style access, so the notification test settings screen needs to update both night times in that style and keep working.

Today NotificationTestSetting's button builds strings like "T<hour>:00:00" from suggestions[selectedIndex] and suggestions[selectedEndIndex]. It passes them to StoreInfo.instance.setNightStartTime and setNightEndTime, then calls isNightTimeInRange() to choose which toast to show. Since StoreInfo now exposes nightStartTime and nightEndTime as Kotlin properties, the old setter calls probably no longer compile. The fix is to assign the properties directly. The string format and the order stay the same: start is written first, then end, and only then is the range checked, so the toast still reflects the freshly stored values.

This screen also needs the project's own dp helper from io.drasavia.utils.compose, which I import next to the androidx dp import. I need to check that the two imports don't clash on the usages in this file. Any other callers of the old setters elsewhere have to be moved over too. A test should set both times through the properties and confirm that isNightTimeInRange() gives the same answer as before.